The trigger GUI source produces a pile of compiler and IDE warnings: redundant casts, a static method called through an instance, and unused locals, with similar noise in sibling panels and listeners. The warnings bury real problems and one of them makes the preferences import read as if it were tied to the user root. I want the warnings cleared and the misleading import comment corrected, with no change in behaviour or in the bytes sent to the USB device.

In updateGateCA and the counter read, the command arrays spell the third element as (byte)1. The literal is a constant that fits in a byte, so the cast is redundant. In the counter read, (byte)(id*4) must keep its cast because id*4 is a non-constant int expression. The (byte)2 passed to usb.pop is a method argument, and narrowing of constants does not apply there, so it probably needs to stay too. The real fix is in the import action. importPreferences is static on Preferences, but the code calls it through Preferences.userRoot(), and the comment says it "imports into the user root". That is wrong: the XML names the nodes it writes. I'll call it on the class, drop the root local, and reword the comment. Behaviour is identical because the static call never used the instance.

The actionPerformed handler fetches a.getSource() into target and never uses it, so that goes. Sibling classes get the same treatment: trailing return statements, an unused source local, an unused result of Integer.parseInt (the call stays for its NumberFormatException), and new String wrappers around literals. To check it, I'd confirm the command arrays still hold the same byte values, the counter offsets still come out as id*4, and importing a preferences XML still writes both the Hardware/Xilinx and RICHTB logging nodes.